The interceptor step that restores individually applied resources still calls three helpers that do not match the utilities the rest of the app now uses: a preferences wrapper for the theme id, a standalone lockscreen-restore helper, and a desktop "reporter" for wallpaper info. The surrounding code is moving to one set of shared helpers for global settings, backup/restore and wallpaper settings. This step should use that same set, so that restoring the lockscreen, passing wallpaper info to the desktop and saving the current theme id behave the same way as everywhere else.

Right now the restore step does three things through helpers that look out of place. When the list contains 113, it calls LockscreenRestoreUtils.restoreLockscreen. After changing the desktop wallpaper, it passes the package name, the wallpaper item's resId, 1 and -1 to DesktopResReporter.report. When it updates the theme config, it writes the pkgId under "theme_id" with ThemePrefs.putString. Other parts of the codebase are being moved to shared helpers. FlipStyleApplyManager, for example, now writes its secure strings through GlobalSettingsUtils instead of PreferenceHelper. So this class would be the odd one out, and it probably stops compiling once the old helpers are gone.

I plan to swap each call for its counterpart and keep the arguments and control flow exactly as they are. GlobalSettingsUtils.putString takes the same context, "theme_id" and pkgId. BackupAndRestoreHelper.restoreLockscreen takes the same ThemeApp instance. WallpaperSettingUtil.putWallpaperInfoToDesktop takes the same four values. I considered wrapping the old names in thin shims, but that would leave two paths to the same setting, and the other files are clearly dropping the old names outright. I still need to check whether GlobalSettingsUtils.putString writes to the same store that readers of "theme_id" expect. If the old ThemePrefs wrote to app-private preferences and the new helper writes to system settings, the readers have to move with it.

The guards do not change. Lockscreen restore still only runs when 113 is in the list. The wallpaper info call still only follows changeDesktopWallpaper inside the existing branch. pkgId still comes from the theme item when one is present. A test should check three things: "theme_id" ends up holding the expected pkgId after a restore, lockscreen restore is triggered only when 113 is present, and the desktop receives the wallpaper resId together with the 1 and -1 arguments after a wallpaper restore.